The temporal user data reader, like several other user data readers built on LODUserDataIOSDO, carries its own full copy of the load logic. It checks whether the category is already loaded, obtains and releases a connection depending on whether connections are cached, logs and swallows errors, and marks the category as loaded. This duplicated boilerplate drifts between readers and is easy to get subtly wrong. Each reader should only say how to read its own rows for a partition, and the loading protocol should live in one place so that all readers behave the same way.

Today the temporal reader overrides the public readUserData(LogicalPartition). It returns early if part.isUserDataCategoryLoaded(categoryId) is true. Otherwise it takes a DbConnection from getDataSource() and prepares the LINK_ID/PATTERN_ID/MAX_SPEED/TIME_INDEX/SPEED_OFFSET query on the unwrapped connection. It groups the ordered rows by link and calls setUserData per group, then calls addUserDataCategory. It catches any Exception into logger.error and closes the connection only when the data source does not cache it. The base class already runs exactly that sequence around its node and link table reads. Ferry and country-border readers repeat it as well.

The base class will now delegate the table-specific work to a protected readUserData(Connection, LogicalPartition) that throws Exception. The temporal reader overrides that hook and keeps only the query, the grouping and the final flush of the last group. I want the hook to receive a plain java.sql.Connection, not the DbConnection. That keeps unwrapping and caching decisions in the base class. Letting the hook throw keeps error logging in one place too. Subclasses should no longer decide whether a failed read counts as loaded. Because an exception skips addUserDataCategory in the base class, a failed read leaves the category unloaded. The old inline code behaved the same way.

The query text and the PATTERN_ID IN (1, 4) filter when timeInterval is 1 stay as they are. The grouping compares rows.get(0)[0] to the current LINK_ID, and it still flushes the trailing group. The ResultSet is not closed explicitly. Closing the PreparedStatement through try-with-resources should release it. After this, the logger and DbConnection imports in this file may become unused and should be checked. The ferry and country-border readers move to the same hook. The ferry reader's null-table check becomes an early return inside the hook, so the category still gets marked loaded.

Tests should pin down several behaviours. A second call for an already loaded partition must not hit the database. Rows for several links must produce one setUserData call per link, including the last link. A SQL failure must be logged and must leave the category unloaded. A non-cached data source must have its connection closed after the read.